In the file list, a row that once showed an item with its own text colour (for example a failed entry drawn in red) keeps that colour when Android recycles the row for an ordinary item. Recycled rows should go back to the layout's normal colour and size so that plain items never show up tinted.

MySimpleAdapter.getView only touches the text colour when Item.c1 or c2 is non-zero, and only touches the size when sz1 or sz2 is positive. Zero means "keep the layout's colour", but nothing ever restores that colour. So when a convertView that was styled for a red item is handed back for a plain item, it keeps the red. Size has the same problem. My fix is to capture each TextView's ColorStateList and pixel size when the row is first inflated and store them in the view's tag. In the else branches I reapply them, with the size set in COMPLEX_UNIT_PX. I considered hard-coding a default colour, but that would ignore the layout and any theming. The typeface is already set unconditionally, so it is not affected.

The test in FilesTest appends an item with c1=0xFFFF0000 to the adapter's Items. It reads text1's colour on a fresh row for item 0, then gets item 1's row and passes it as convertView for item 0. The colour on that recycled row must equal the plain one. The null checks on Name1 and Name2 stay, because some row layouts may lack text2.